The group topic list keeps its own topic adapter, separate from the one the dynamic feed uses. The two drift apart in how a topic row looks and behaves. The screen also no longer fits the list base activity and list view it builds on, because their member and method names are different now. The group's topics should render through the same adapter as the feed, keep the hot/new marking when the type is switched, and keep pull-to-refresh, paging and the header row working. The screen must compile against the current base class.

Right now TopicListActivity holds a TopicListAdapter. In init it finds the XListView into mListView and calls initListView. It inflates custom_group_header and adds it as a non-selectable header row, which shifts every topic position down. onRefresh sets page to 1, sets mIsRefresh, turns pull-to-load back on and calls loadTopics. The type popup calls setShowHot on the adapter, and setTopicType triggers mListView.autoRefresh rather than calling loadTopics directly.

Two things need to happen. The first is adopting TopicAdapter2 from the dynamic package, so a topic row here is the same as in the feed. That adapter is toggled with setHot instead of setShowHot. The second is following the base class. XListViewActivity probably now exposes the list as listView, the refresh flag as refreshing, and the setup step as setupListView, and XListView's auto refresh is probably startRefresh now. I still need to look at both to confirm the exact names. I could keep a local mListView field that shadows the base one, but that would leave two references to the same view and a refresh flag the base class never reads. Renaming to the inherited members is the honest fix.

The adapter is created lazily in the response listener. TopicsLoadedListener builds a TopicAdapter2 with the activity and TAG, sets hot to true, attaches it to listView, and hands the parsed page to onDataLoaded. For that to work, topicAdapter, listView, groupId, groupMname and joinedFlag have to stay package-visible. The extracted click listeners for the drug list, the cure list, joining the group, the title, the write button and item clicks reach into the activity the same way, so showUnfollowDialog, requestJoinGroup, onTitleClick, onWriteClick and onItemClick must be callable from the package. I am also importing TopicDetailActivity, because item clicks should open a topic's detail.

On edge cases, the header offset matters most. An item click has to subtract the header before indexing the adapter, or it opens the wrong topic or goes past the end. The hot/new branches are not symmetric, and I keep them as they are. Hot sets the flag only when the type actually changes. New clears the flag before its type check. The popup is dismissed in the hot case whether or not the type changes. setTopicType still leaves page alone and relies on the refresh path resetting it to 1.

A test should check four things. Switching to new and back to hot flips the adapter's hot flag and reloads only on a real change. onRefresh resets page to 1 and re-enables pull-to-load. Changing the type goes through startRefresh and ends in a page-1 load. Tapping the first topic below the header opens that topic's detail, not the one after it.